The test helper that logs a user in only copes with a fresh install, where the app opens on the guide screen. If an earlier run in the same test process has left a stored log-in, the app opens at home and the helper fails. Tests also have no way to reach the login screen without going through the whole log-in. What is wanted is a reliable way to start the app and land on the login screen from either state. That lets tests drive the login screen themselves, for example to check its error messages.

Right now `Users.logIn` calls `driver.launch()`. If the first screen is a `GuideActivity`, it clicks `tv_skip` and runs for 3000 ms, then assumes it is on the login screen and fills `et_phone`. That assumption breaks when the app starts at `HomeActivity`, for instance after an earlier test that finished at home left its log-in stored. The helper then looks for `et_phone` on the home screen. It also mixes two jobs: reaching the login screen and then logging in. A test that wants to enter bad numbers or codes has no way to stop at the login screen.

I'll split out a `loginScreen(driver)` that launches the app. If the app shows home, it logs out first. If it then shows the guide, it skips it. `logIn` then builds on `loginScreen`. I could clear the stored log-in behind the app's back instead, but I'm not sure where the app keeps it. Logging out through the UI, the way a person would, keeps the driver honest about what the app really does. `logOut` picks tab 2 of `Home_TabLayout`, clicks `more_page_row5` to open settings, clicks `rl_logout`, and confirms with `right_button` on `driver.dialog()`. It needs `driver.current()` and `driver.dialog()` on `AppDriver`, and I still have to check that those exist. The order of the checks matters: after logging out the app might land on the guide instead of login, so the guide check comes after the home check.

The tests should cover a new user logging in and reaching the profile form, a known user going straight to home, and `loginScreen` being used on its own to check the toast messages for a bad phone number, a bad code format, a wrong code and an unticked agreement box.